Some of the helpers in the Util class use bare magic numbers. The dp/px conversions divide by a literal 160, and the shared-preferences lookup passes a literal 0 as its mode. These values should be expressed through Android's named platform constants, so readers see what they mean and the code stays correct. Behaviour should not change.

Right now convertDpToPixel scales by metrics.densityDpi / 160f, and its inverse divides px by the same ratio. The 160 is the platform's baseline density, and the comment already calls it the 160 dpi baseline. Android exposes that value as DisplayMetrics.DENSITY_DEFAULT, so I'll use that. It is an int, and densityDpi is also an int, so I must cast it to float. Otherwise the division turns into integer division and truncates densities like 240 to 1. The result is numerically identical to the current 160f.

The version-change check calls getSharedPreferences("tccShareUtilName", 0). The 0 is MODE_PRIVATE, so Context.MODE_PRIVATE says the same thing without the reader needing to know the value. The preference name, the key "tccShareUtilAppVersion" and the Integer.MIN_VALUE default stay as they are.

Existing tests, if any, should pass unchanged. A useful test would confirm that 10 dp at 480 dpi gives 30 px and that the inverse gives 10 dp back.